Tests across the suite reach into other test classes such as EnquiryDetailTest and Trades to fetch a RecyclerView row. Each also keeps its own waiting loop for rows to appear. That couples unrelated tests together and duplicates fragile logic. Row lookup and row-count waiting should come from the shared screen helpers.

In this picker test, the subgroup row and the part row come from EnquiryDetailTest.row. That is a static helper that lives inside another test class, so this test depends on that class existing and on its helper staying where it is. Other tests do the same thing through Trades.row. Several also hand-roll private waitForRows or rows methods, and scroll-and-retry loops for finding a view holder. The duplication means each copy can drift apart from the others.

I'm moving row fetching into Screens as Screens.row. The footer-aware count wait goes there too, as rowsAndFooter, and so does textOf for reading a row's text. Every caller switches over to these, including PublishEnquiryTest, CheckoutTest, AfterSalesTest, ChatTest, EnquiryListTest and EnquiryPartToolsTest. Then the private loops and unused Callable imports can go. Screens.row has to scroll to the position and wait until its holder binds, the way ChatTest's loop did, so off-screen rows such as index 10 still resolve. Here the behaviour must stay identical: the counts, the click targets, and tv_count reading "2".